The red-dot message polling does not start just because the app is open. Something has to register for it explicitly, so a user who opens the home screen and goes to the My tab may never see the comment, ask and government-subscription dots. The home screen should start the polling when it opens and stop the polling service when it closes. The My tab reached from home should then show the polled counts, and each dot should clear only once its own entry is opened.

Right now the My tab test builds the tab on its own and calls MessageDataUtils.register on it by hand. The old comment says this stands in for what the tab's receiver sets off. So the test proves that the dots follow the counts only when some caller wires up the polling, and nothing ties that wiring to the app's normal entry point. The services test does the same thing, registering on a home instance itself and calling stopService itself. I want HomeActivity to own that lifecycle: register when it is created and stop the service when it is destroyed. The register call that starts the service after a delay probably moves into home. The services test then shows the start and the stop by building and destroying home rather than calling them directly.

For the My tab I route the test the way a user would. It opens home, taps tab4, and builds MyActivity from the intent home starts. It then waits for the polling service that home's registration starts, with no manual register call, so the MessageDataUtils import leaves this test.

After the counts arrive, all three dots should be visible. Then I open the ask entry and pause and resume the tab. The test should show that the ask dot goes away while the govsub dot stays. This proves that opening one entry dispels its own count and leaves the govsub count alone. Before the counts arrive, the comments dot should still be gone.